The log-rolling test in SdkLogFileTest is flaky. It polls the log directory until the current ".log" file contains "the last line". While it does this, the logger can roll that file into a ".log.1.gz" archive between the moment the test lists the directory and the moment it reads the file. When that happens the read throws and the test fails. A rollover during polling should just mean "not done yet", so the test stays reliable.

Right now the test lists the directory and picks the first file ending in ".log". It then calls Files.readAllBytes on it, both inside the polling loop's condition and in the final assertion. The logger rolls files on its own thread, so the file I picked can be renamed or compressed away before I open it. readAllBytes then throws NoSuchFileException, which escapes the test method as an error instead of letting the loop poll again. This is a race in the test, not a bug in rolling.

I'll move the read into a small static helper that treats NoSuchFileException as empty text. In the loop, empty text fails the contains check, so the loop just lists again until the deadline. Any other IOException still propagates, because that would be a real problem. I'm only catching the missing-file case, not a broad catch, so the test doesn't hide unrelated failures. The final assertion uses the same helper. If the file vanishes at that point, the result is a clear assertion failure rather than an exception. The checks on the ".log.1.gz" name and on size staying under 1024 * 1024 stay as they are.